The comment operations on the status model carry misleading names. Deleting a comment is called loadStatusComments, replying is called loadStatusItem, and sending a comment is called likeStatus. Anyone reading the presenter or the model misreads what each call does. The names should describe the actual operations.

In StatusModelImpl, the method named loadStatusComments builds a request to the comment delete endpoint for a commentId. The one named loadStatusItem posts statusId, content and a target user, so it sends a reply. The one named likeStatus posts statusId and content, so it sends a new comment. The StatusModel interface makes this worse, because its parameter names don't match either: lastId, page and schoolId stand where commentId, targetUserPid and content are actually passed. There is also a nearby Javadoc about like and delete that doesn't fit the method beneath it. CommentPresenterImpl calls these methods from its sendComment, replyComment and deleteComment.

I'll rename the three to deleteComment, replyComment and sendComment, and give the interface the same real parameter names. Behaviour stays the same. I still need to look for any other callers or implementations of StatusModel, such as mocks or other presenters, since they would fail to compile until they are updated. Tests should confirm that each presenter action still reaches the same endpoint with the same params.